The generated factory classes in the datastore and use-case modules implement a custom `factory.Provider2` interface rather than Dagger's standard factory type. They should implement Dagger's `Factory` interface, so the dependency graph treats them consistently and the custom interface stops leaking into generated code.

Right now DataStoreModule_ProvidesPlayerSeriesStateTransformerFactory, along with the many use-case factories such as FetchSeriesDataUseCase_Factory and HomeFMCUseCase_Factory, imports `factory.Provider2` and implements it. The fields are still plain `javax.inject.Provider` references, and `dagger.internal.Preconditions` is already imported here. So the classes follow Dagger's factory shape but declare an unrelated interface. That is the mismatch. The fix is to swap the import and the `implements` clause for `dagger.internal.Factory` and to leave the constructors, fields and get() bodies as they are. I prefer this to keeping Provider2 as some kind of adapter, because Factory is what Dagger-aware callers expect.

This is the same mechanical change across every factory that uses Provider2, including ones beyond these. Afterwards I still need to look for any remaining references to Provider2 and decide whether that interface can be deleted. The doc comment here warns that get() creates a new DataStore on each call and that only one instance is allowed per file. That behaviour does not change, so callers still need to resolve it once per process. A compile check plus a test that each factory is assignable to Factory would cover it.